The search box's editor-action listener checks for the search action with the bare number 3 and uses opaque names like i and z. This forces a comment to explain the number. It should read clearly on its own, using the platform's named constant and descriptive names, with no change in behavior.

Right now SearchEditorActionListener.onEditorAction compares the incoming action id to the literal 3. When it matches, it copies the fragment into a local and calls performSearch, then sets z to true and returns it. Any other action returns false so the default handling runs. The meaning of 3 lives only in the class Javadoc and an inline comment, and both can drift from the code.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which is the value the comment says 3 stands for. I'll rename the parameter to actionId and the flag to handled, and call this.fragment.performSearch() directly without the extra local. The comments can then drop the number. The return contract stays the same: true only for the search action, false for everything else. The keyEvent argument still goes unused. A test should check that the search action triggers performSearch and returns true, and that another action id returns false without a search.